The AntiMace command handlers and the timed-expiry task each repeat the same steps for freezing or releasing a player: the freeze or unfreeze call together with enabling or disabling the time-out particles. The untimed command, the timed command and the expiry path each keep their own copy. This is a cleanup only. Behaviour must not change, but the pair of actions should live in one place so the copies cannot drift apart.

Right now the untimed command branch and the timed command branch each run an if/else on `state` after `setPlayer`. When it is true they call `TimeOutManager.freeze` and `TimeOutParticle.enable`, and when it is false they call `TimeOutManager.unfreeze` and `TimeOutParticle.disable`. The scheduled task in `setPlayer` repeats the release half once `TASKS.remove(uuid, task[0])` succeeds and `AntiMaceService.removeProtected` has run. If someone later edits one of these places, for example adding a sound or changing the order, the others will silently get out of step. I'll pull the pair into one private static helper that takes the `class_3222` player and the boolean, and call it from all three sites. For the expiry task the argument is a literal false.

Order matters, so I keep freeze before particle enable and unfreeze before particle disable, as the current code does. At every call site the helper still runs at the same point: after `setPlayer` in the commands, and after `removeProtected` in the task. The guard that skips stale tasks stays in front of it. I don't merge the helper into `setPlayer`, because `setPlayer` is about protection state, not freezing. A test should check that toggling on freezes and shows particles, toggling off undoes both, and a timed run releases the player once the time is up.